The LED status save handler, like several sibling save handlers, calls Gson and ToastUtils through unclear short names (`Gson().b`, `ToastUtils.c`) that aren't the libraries' documented API. It should use the real public methods so the code builds against the standard libraries and reads clearly.

On a successful save, `LedStatusSaveHandler` deep-copies `state.original` into `state.edited` through a JSON round trip. It then posts `Event(state.edited != state.original)` to `statusData` and shows a success toast. Any other non-Loading result dismisses loading, shows a failure toast and makes the view stub visible. The copy uses `Gson().b(LedStatusData::class.java, json)`, with class first and string second, and the toasts use `ToastUtils.c`. Neither name is the public Gson or blankj API. I'll switch to `fromJson(json, LedStatusData::class.java)`, which flips the argument order, and to `ToastUtils.showShort`. I keep the JSON round trip and don't reach for a copy method, because the sibling handlers all use the same idiom.

The ordering matters and must stay as it is. The copy happens first, then the event is posted, so the flag reflects the saved data. When `original` is null, `edited` is left untouched. The same rename runs across the other save handlers, along with some import fixes for `hasValue` and the bean packages, and those still need a look for consistency. A test should pin down three things: after success, `edited` equals `original` but is a separate instance; the posted event is false; and the correct string resources are toasted.